The backup and restore code is fragile in three places. Listing backups for a site uses a plain name-prefix match, so backups for a different site whose name starts with the same text get mixed in, as do stray files. When writing a backup or reading one during restore, an exception leaves the file handle open. If any upload fails during a restore, the restore-in-progress flag stays set for good, which blocks later resets. Listing should return only this site's properly named backups, and failures should leave nothing open or stuck.

Backup listing keeps any file that ends in ".bak" and starts with backupFileName + "_" + siteName. With sites "A" and "AB", the listing for "A" also picks up "AB"'s backups. I need the match to require the separator right after the site name. I also want the remainder to be exactly the timestamp form: underscore, a yyyy-MM-dd date, then six digits in parentheses, then ".bak". I'm inferring that form from how backup names are built, and I should check it against the writer's date format. A test should create files for sites "A" and "AB", plus a malformed "A_junk.bak", and confirm that only "A"'s timestamped files come back.

The writer opens a BufferedWriter and closes it only after write succeeds. Restore does the same with the DataInputStream: in.close() runs only if the whole read loop completes. I'm wrapping each in try/finally rather than switching to try-with-resources, to keep the edit small and match how the file already handles the outer catch-and-rethrow. Closing `in` is enough because closing the DataInputStream releases the FileInputStream beneath it.

blRestore is set to true before the uploads for tables 81 through 87 and cleared only after the last upload, TagHolder_87.upload. Any exception in between leaves it true, and the comment says that flag exists to keep a reset from starting. I'm putting the uploads in a try with blRestore = false in the finally. requestControllerPerformAutoID and requestControllerReset stay after that block, so they still run only when the uploads succeed. A test should force an upload to throw and then check that blRestore is false.